When an InfoHistSituLabo entry has no start date, its compareTo reports it as equal to every other entry. That breaks sorting, because the ordering is not transitive. Entries without a start date should sort after the dated ones, and two undated entries should compare equal.

Today compareTo in InfoHistSituLabo compares getFecIniSit() only when both sides have one. If either side is null, it skips the date comparison entirely. The doc comment says the result is 0 in that case. An undated entry then "equals" entries that differ from each other, so sort results depend on input order and a TreeSet or similar may drop elements. The same pattern turns up in the trasfer and annulment classes, and in the cause-date comparator elsewhere, and they all get the same treatment. I want a total order, so null has to land at a fixed end. I put it last.

I'm adding an early return before the existing both-non-null block. Null versus non-null gives 1 when this side is null and -1 when only the other side is null. Both null gives 0. Once that early return is in place, the old null guard is redundant, but harmless. The doc comment needs updating.

Tests should pin down three things. Dated entries sort before an undated one, in either order of operands. Two undated entries compare as 0. Dated entries still compare by date and then by the registration tie-breaks.